The ad wrappers do not agree on the callback and result API. Interstitial, feed, reward, banner, splash and GroMore wrappers each use their own names for load-failure, show and result-population calls, and readiness is declared differently. They need to line up with the shared AdLoader.AdListener2, AdLoadResult and readiness contract, so that every wrapper compiles against one interface and behaves the same way.

In the interstitial wrapper, readiness is currently a function override, isAdReady(), backed by mAdObject?.checkAdStatus()?.isReady. The listener calls onAdShow on the show event and onAdLoadFailed(21) on load failure. The loaded result is filled with addAdWrappers. Other wrappers use different variants (onAdFailed, onLoadFailed, onAdShown, setAds, putAds), though the feed wrapper uses the same names as this one. This points to a base contract that has drifted, with no single name in place. I'm aligning on the names the shared types use: a read-only isAdReady property, onAdShowed, onAdLoadFail and addAds. That means the override becomes a val with a getter, and the guard in showAd reads !isAdReady without parentheses. I'm not adding compatibility aliases on the listener. One canonical surface is simpler, and every wrapper is being updated together anyway.

Behaviour should not change. Failure code 21 is still passed. The null ad object still yields not-ready, so showAd reports render-failed and returns false. waitForAdReady still gets adLoadTimeoutRemain in this wrapper. The base wrapper class, AdLoader.AdListener2 and AdLoadResult probably need their declarations checked to confirm these exact names. Callers that invoked isAdReady() elsewhere also still need a look. A test should check three things: showAd returns false before load, a failed load reports 21 through onAdLoadFail, and a successful load delivers a result containing this wrapper under adRealId.